Flag is one of the last level pieces still written against the stock libGDX vector, fixture-definition and filter classes and the Ashley entity type. The rest of the level code (Gate, GroundBlock, the enemies) now works with the project's own vector, fixture and body-holder types and its shared body factory. Because of that, Flag no longer fits with its callers or the contact code. Please move Flag onto the same types the other pieces use. Its behaviour must not change: where it spawns, its static sensor body, its collision category and mask, and how it syncs its position.

Flag currently takes a libGDX Vector2 spawn point in its constructor and copies it into savedVelocity. It reads the body position through getPosition().x and .y, both in beginRemoval(), where it stores the body position, and in the method that puts the actor back at the body centre minus half its size. createBody2() builds a static body with world3.createBody and attaches a sensor box through a libGDX FixtureDef and Filter, with category 2048 and mask 256. It then sets the owner as user data. onEnter() walks contactState.getContactMap(1, false) and treats each target as an Ashley Entity. The logic itself is fine. The problem is that it talks to types the surrounding code has moved away from.

Gate and GroundBlock show the pattern I need to follow. The vector type is s_2, with fields a and b in place of x and y. The body exposes l() for its position. The fixture definition is j5.d, with f as the filter, e as the sensor flag and a as the shape. The filter is j5.c, with a as category bits and b as mask bits. BodyDef.position is set through m(x, y), and user data goes through A(...). Bodies are created through PatrolEnemy.createBody rather than world3. The names are terse and unclear, but Gate uses exactly the same mapping for the same kind of sensor body: it writes filter.a = 2048, and filter.b carries the mask its comment refers to. Copying that mapping keeps Flag consistent with it. I am not inventing a new one.

For the contact loop, the target becomes the project's BodyHolder and the map comes from BodyRegistry.getContactMap(1, false). I still need to confirm that BodyRegistry exposes that static method with the same semantics, and that BodyHolder has getComponent(ContactLimit.class). The loop depends on both. I considered keeping the libGDX types in Flag and converting at the boundaries. That would leave Flag as the odd one out, and every call into getBody() already returns the project body type. So a straight conversion is the cleaner choice.

A few details need care. savedVelocity must stay a copy of the origin, built through s_2's copy constructor, and must not alias the caller's vector. The later reassignment from getBody().l().a and .b must also make a new object. The comment says beginRemoval() uses savedVelocity as the spawn point before replacing it, and that double use has to survive the type change. The shape must still be disposed only after createFixture() has consumed it. The body type stays StaticBody, and the position offsets (minus half width and height) stay exactly as they are.

Flag's constructor signature changes, so whoever builds Flags, probably the level loader, has to pass an s_2. I need to find those call sites. The unused imports for Vector2, Entity, Filter and FixtureDef go away, and the e5.s_2 and entity.BodyHolder imports come in. Gate and ShooterEnemy2 import BodyHolder from different packages, so I should check which one Flag's contact map really returns.

A test should pin down the following. A Flag built at a given origin sets its actor position to that origin. Its body is static and placed at the actor position minus half its size. The fixture is a sensor with category 2048 and mask 256. The body's user data is the owner. After the position sync, the actor sits at the body centre minus half its width and height. Mutating the origin vector after construction must not move the Flag.